The record screens are full of explicit casts that no longer do anything. These include casts on every findViewById lookup and a cast of the plan response data in RecordPresenter before reading its list. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In RecordPresenter, the map step over getPadPlan casts response.getData() to PlanResponse before calling getList(), and fills a PadHomePresenter.Response with that list and haveMore set to false. The cast is probably redundant because the service's return type already carries PlanResponse as the data type. If so, getData() is typed and the cast only adds noise. I still need to confirm that the getPadPlan signature in IPadHomeService is generic over PlanResponse. Without the cast, the PlanResponse import is unused and goes too. The same cleanup applies across the record holders and adapter, where findViewById already infers the target view type.

I am choosing to drop the cast rather than add a local variable or change the service signature. The goal is behaviour-neutral tidying. The compiler enforces the types, so a clean build is the main check. Beyond that, a presenter test could confirm that data comes from getList() and that haveMore stays false.